Two problems show up when the server is unreachable or slow. First, on a device that has no mobile network hardware (a wifi-only tablet, say), the app fails instead of showing the usual "server not responding" dialog, because the connectivity check assumes both mobile and wifi info exist. Second, if a user picks a category on the Browse tab and leaves the tab while that list is still loading from a server that never answers, the app freezes until the request ends. Both cases should behave gracefully, and tests should cover them.

The connectivity check in BaseGameAction, checkGSMandWifiInternetConnection, calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected on each result directly. On hardware without a mobile radio the framework returns null for that type, so the check throws before the server-error path is reached. I want a null entry to count as "not connected" for that type, so the method still reports no connection only when neither network is connected. This goes in the shared action code, not in each caller. Checking only the active network would be a larger change in meaning than needed.

The freeze is in BaseGameListActivity's stopping path, probably onStop: when the games data controller's thread is still alive, it calls join on it before writing the processed games to the "processed_games" file. With a server that accepts the connection and never replies, that join blocks the UI thread indefinitely. The saved state there is processedGames, which the loader does not own, so there is no reason to wait. I'll keep the log line but drop the join and let the thread finish on its own. Interrupting it instead is tempting, but a blocking socket read probably does not respond to interrupt, so it would not help. While I'm there, the file write can move to try-with-resources so the streams close even when writeObject fails.

In ServerDownTest I add two tests. One sets the mobile network info to null and wifi to connected via the ConnectivityManager shadow, then checks that the available tab's dialog title reads serv_not_responding. The other runs the splash screen and MainTabActivity. Then it opens a ServerSocket on the port of ApplicationParams.getConnectionURL(), bound to localhost, that never answers. It builds the SearchGamesListActivity for the browse tab, clicks games_browse_category, picks item 2 in the alert dialog, and waits until getControllerThread() is non-null. It then runs pause().stop() on the controller. The test asserts that the loading thread is still alive, which proves that stop returned without joining. The socket sits in a try-with-resources block so it closes afterwards.

Some related fixes go along with this. onPause should also cancel mTimer, since onResume makes a new one. The status-polling loop removes items from processedGames while iterating it, so it should iterate a copy. InstalledGamesListActivity passes the connection URL as "pid" when it should pass getPid(). OfflineTest and BuyingTest get matching tests.